In the Liquidate Stock dialog, if the liquidate request can't be sent because there is no server link, the status reports the problem but the Liquidate Stock button stays disabled. Users can't retry without reopening the dialog. The button should become usable again.

In okPressed, the handler skips super so the dialog stays open, then disables btnLiquidate to block repeat sends. The button comes back on only when itemAdded sees a response, or at once when no program is chosen. The branch that logs "NO Server Link For Liquidate Request sending!" and colours txtStatus with alert_danger_fg never re-enables it. Since no request went out, no response will arrive, so the button stays disabled for as long as the dialog is open. The fix is to re-enable the button in that branch, the same way the no-program path does. I'll update the okPressed comment to cover this case. I'll also correct the requestProgramsList comment, which wrongly says itemAdded ignores the program response, when in fact it fills the combo.

A test should choose a program, close the sockets, press Liquidate Stock, wait for the status to start with "NO Server Link", and then assert the button is enabled. The existing liquidate test probably needs Resources.progResponse cleared so the dialog waits for its own programs response. The new test should log in again afterwards.